The city picker's search suggests whole regions instead of just cities. When a search fails, the user gets no feedback, and the list keeps showing results from an earlier query as if they belonged to the new text. The search should return cities only. A failed search should show an error message and clear the list.

In buscaCidade I build a FindAutocompletePredictionsRequest with TypeFilter.REGIONS. That filter lets the Places autocomplete return broader areas, not just localities, so choosing a city can land on a state or similar. Switching the filter to TypeFilter.CITIES keeps the suggestions to what the screen asks for. The failure listener only prints the stack trace and has an empty ApiException branch. The adapter therefore keeps its previous opcoes, and the user sees stale matches and no sign that anything went wrong.

In the failure listener I set the adapter's opcoes to an empty list, call notifyDataSetChanged, and show a short Toast with the existing noticia_erro string instead of adding a new message. I use the adapter through a safe call because the listener may fire before the adapter exists. A test should check that after a successful search followed by a failed one, the list is empty and the toast appears.